Several credit-wallet and top-up presenters import common types under aliases that make the code hard to read. Observable and Scheduler appear as n_2 and r_2, AnyPartialViewState as Action, UseCaseStatusBarColorPublisher as CreditDecisionRepository, BankScoreStreamData as FragmentTransactionsDetailBinding, and ErrorHandler as TopUpRequestSender. These names hide what each signature takes and returns, and some point at unrelated concepts such as a view binding or a repository. I want these presenters to refer to each type by its real name, with no change in behaviour, so reviewers and maintainers can follow the streams.

PresenterCreditWalletRegistrationSteps takes two schedulers typed r_2 and returns n_2<Action> from every fetch. It reads click payloads as FragmentTransactionsDetailBinding, and its status-bar use case is typed CreditDecisionRepository. Each of these is only an import alias. The real types are io.reactivex.Observable, io.reactivex.Scheduler, AnyPartialViewState, BankScoreStreamData and UseCaseStatusBarColorPublisher. The alias names are unclear at best and misleading at worst. A reader of inquireCreditScore sees a "binding" where it gets a score stream payload whose chequeSerial, nationalId and paymentType it reads. A reader of the constructor sees a "repository" where it gets a publisher.

The readability cost is in the names alone. Kotlin resolves an aliased import to the same type, so the compiled code is identical either way. The fix is to import each type under its own name and replace every use of the alias in the file. That covers the constructor parameters, every source function returning Observable<BankScoreStreamData>, Observable<Pair<*, *>>, Observable<Unit> or Observable<Int>, every fetch returning Observable<AnyPartialViewState>, and every mapper such as toActivationSuccess or toTacRequiredState that returns AnyPartialViewState.

I could swap the bad aliases for better ones, or add a typealias for Action so the short name stays. I don't think either helps. A typealias still adds a name to learn, and AnyPartialViewState is the name used by the slick layer the presenters build on. Plain imports keep each file's vocabulary the same as the library's. The bodies, KDoc comments and action constructors stay as they are. Only the type names in signatures change.

Aliases are local to one file, so each presenter has its own set to fix. PresenterCreditPreRegistration, PresenterWalletCredit and PresenterTopUp use the same n_2, r_2 and Action aliases, and some have extras of their own. PresenterCreditPreRegistration also aliases UseCaseStatusBarColorPublisher and aliases JalaliDate as Day, so every use of Day there probably needs to become JalaliDate. PresenterTopUp aliases ErrorHandler as TopUpRequestSender for its responseConverter parameter. I'll go through every file that imports under these aliases in the same pass, so no file is left using the old names.

The edge case to watch is a name clash. Dropping an alias brings the real simple name into scope. If a file already imports another Observable, Scheduler, ErrorHandler or BankScoreStreamData, or declares something with that name, the plain import becomes ambiguous or shadows the other one. I need to check each file's imports and local declarations before removing the alias. The same goes for any leftover reference to an old alias in a signature or local variable, which would become an unresolved name. The compiler catches both cases, but I'd rather find them while editing. Classes in other packages that happen to be named Action are unaffected, since nothing imports them in these files.

No behaviour changes, so the main check is that the module compiles and the existing presenter tests pass unchanged. Those tests should already pin down the streams. For example, the activation and credit-score failures both map to RecommendClickedAction. toTacRequiredState negates the stored tac flag. fetchCreditActivation emits ActivationLoadingAction through startWith. If any test fails after a pure rename, it means something other than a name changed.